Every Robolectric test that starts the app repeats its own setup for a fresh install on a device: mounted storage, a signed package, and cleared app singletons. The copies have drifted, and this first-start test clears no singletons at all. One shared starting state is wanted, so results don't depend on test order.

Right now FirstStartTest gets its device state inline. It sets the external storage state to mounted through ShadowEnvironment and writes a one-entry signature array into the package info through shadowOf on the package manager. It never resets any singletons. The other tests each do their own version. UpdateUtilsTest nulls only Prefs and AppDbHelper. StartedApp nulls nine fields listed by class name. Harness nulls every static self-typed field on ten classes, Device among them. So a singleton left behind by an earlier test in the same sandbox can leak into this test, and each copy resets a different set.

I'll move all of it into one freshInstall method on a FromHome helper in ui.main, the same package as this test, so it needs no import. I'll call it in place of the inline lines and drop the now-unused imports for shadowOf, Signature and ShadowEnvironment. Environment stays, since the file still imports it. The method throws Exception, which the test already declares. SecurityTest, UpdateUtilsTest, StartedApp and Harness switch to it as well. The test should still pass when run after the other suites.